The grab-bag helper class UiHelpers3 mixes unrelated things: saveable-state remembering, z-index modifiers and XML attribute lookup. Compose code in the reader utilities reaches into it for rememberSaveable, which makes the call sites hard to read and ties UI code to an unrelated utility holder. The saveable-state helper should sit in a home whose name says what it is, and the reader composables should call it from there. Behaviour must not change: the same state is remembered and restored across configuration changes.

Today ReaderComposeUtils calls UiHelpers3.rememberSaveable in three places. One remembers a random UUID from UuidFactory.randomUuid with flags 3072 and 6. The other two remember the cache-usage MutableState and the keepScreenOn MutableState, each built from a ThunkSupplier factory cached in the composer, with flags 0 and 6. The trouble is not what the calls do but where the helper lives. UiHelpers3 also holds z-index modifiers and XML attribute lookups, so a reader can't tell what it is for.

Elsewhere the zIndex helpers are being replaced with direct ZIndexModifierKt.zIndex calls, and findAttributeValue is being renamed attributeValue. In this file I only need to point the three rememberSaveable calls at Saveables.rememberSaveable. I'll keep the arguments exactly as they are: the empty inputs array, the null saver, the factory, the composer and both int flags. Those flags probably encode the changed and default masks, so changing them could change which arguments count as defaulted. I could inline everything into the Compose runtime call instead, but a dedicated Saveables holder keeps the shape of the call unchanged and is the least risky move. Saveables has to exist and expose the same signature, and it must behave identically to the old helper.

I still need to search the project for any other UiHelpers3.rememberSaveable callers so nothing is left on the old path before the method is removed. A test should check that the keepScreenOn and cacheUsage states, and the UUID, survive an activity recreation with the same values. It should also check that no second UUID is generated on recomposition.